GameOptionsView is tied directly to the concrete ActivityComponents class just to read the current safe-area insets. That makes the view hard to test and hard to reuse with any other source of insets. The view should depend only on a narrow insets abstraction. It should keep its existing layout behaviour: banner-aware top padding and symmetric side margins. The single-option back shortcut on the game-only tab settings screen should still trigger that option, using the item's click action rather than the old helper.

Today the `activityComponents` getter returns the concrete `ActivityComponents` obtained via `ActivityComponents.from(TalkingGingerApplication.getMainActivity())`. The view touches it in two places, `onBannerHeightChange` and `onAttachedToWindow`. Both read `safeAreaFlow.value` as a one-off snapshot. In `onBannerHeightChange`, the top padding becomes `safeInsets.top + bannerHeight` for a top banner and just `safeInsets.top` otherwise. In `onAttachedToWindow`, both horizontal margins are set to `maxOf(left, right)`. Nothing in this view collects the flow; it only needs the current value. That is why a small interface exposing the safe-area state fits better than the whole components object.

I plan to type the property as the insets abstraction and read its `safeArea` state instead of `safeAreaFlow`. The lookup through `ActivityComponents.from` can stay, as long as the concrete class implements the interface. That needs checking elsewhere, together with any other callers of `safeAreaFlow` that must follow the rename. I could build a fresh wrapper inside the view instead, but that would duplicate state the activity already owns.

In the back handler, `currentList[0].click()` becomes `clickAction.invoke()`. This probably means the item type now exposes its action directly and the helper is going away. The guard stays the same: `settings === DisplayUtils.gameOnlyTabSettingsScreen` and `itemCount == 1`.

Tests should pin down a few things:
- Top padding is inset plus banner height for `BannerLocation.TOP`, and inset alone for a bottom banner.
- Side margins use the larger of left and right, so left 0 and right 44 gives 44 on each side.
- Back on that single-option screen runs the item's action rather than firing `StylizedButtonItem`.